The Robolectric start harness launches the app on an empty device with no games installed. A run that clicks through to the game screens therefore finds no game folders to pick or write to. It should start from a device that has both supported games installed, so those screens can be exercised the way a real user would see them.

Today Start.start calls Device.setUp and then launches the launcher activity straight away. No game folders exist, so any -Dstart.click path that reaches LiteActivity, or now Home13Activity and then Lite13Activity, opens pickers at folders that aren't there. Device.game already builds a game's Android/data tree, and it will now also make the Android/obb folder that the activity asks for. So the fix is to call Device.game for com.tencent.iglite and com.pubg.krmobile after setUp and before launching. Both packages are listed, probably because the app's screens target one or the other. The alternative would be to create the folders lazily in the picker answers, but that would hide what an installed device looks like.

I'll update the class comment so it says the host is a device with the games installed. The ordering matters: the folders have to exist before the activity starts, because it asks for the folders as soon as it opens. No new assertion belongs here. The useful check is that a click-through run to Lite13Activity gets its pickers answered with real folders.